Inspecting a map's children currently breaks in two cases. A map whose internal bucket table has not been allocated yet, such as a freshly created empty HashMap, fails when its children are listed. Reflection errors while walking bucket chains leave the result incomplete. Empty maps should show no entries, and reflection failures should still produce a usable list of entries.

The code reads the map's internal bucket array by reflection into `table`, then immediately builds ArrayLists sized by `table.length`. Lazily allocated maps can leave that field null until the first insertion, so an empty map probably throws a NullPointerException here. The cleanest answer is to return an empty `Entries` (three empty arrays) as soon as `table` is null. That matches what an empty map really contains, and it skips walking chains that do not exist.

Inside the chain walk, `next(entry, fieldCache)` can throw SecurityException or NoSuchFieldException. Right now those are printed and the loop carries on, which likely leaves `entry` unchanged and can spin forever, or drops entries. Instead I'll return `getChildrenFallback((Map<?, ?>) xs)`, which goes through the public Map API and should still give correct children. I'm keeping the stack trace so the failure stays visible. The cast assumes `xs` is a Map here, and I still need to confirm that. Tests should cover `new HashMap()` giving zero entries and a reflection failure still giving the full entry list.